The EPG row constructor takes its guide data through a parameter named `Guides`. That capital letter makes it read like a type name and goes against normal Java naming. Other classes in the project also have cryptic parameter and local names such as `c`, `b` and `a`. Names should follow the usual lowerCamelCase style and say what they hold, so the code is easier to read and maintain. Behaviour should not change.

Right now the `EPGListRow` constructor takes a `GuideCached` argument named `Guides` and assigns it to `presenter.guide`. The capitalised name reads like a class, which is confusing next to the type `GuideCached`. I'm renaming it to `guides`, in both the signature and the one assignment that uses it. Because Java passes arguments by position, callers don't need to change. Nothing about how the presenter, `ChannelAdapter` or `ListRow` gets built changes.

I'm keeping this purely a naming cleanup. I won't restructure anything or rename `presenter.guide` itself, since that field is probably read elsewhere. The same pass covers several other cryptic names: `c` becomes `context` in the `GridItemPresenter` constructors, the focus-listener `b` becomes `hasFocus`, and the date picker's `mInflater` and `a` become `inflater` and `fadeOut`. There is no new behaviour, so no new test is needed. A build plus the existing EPG and grid screens behaving as before is enough.